The typed accessors on the policy reader carry trailing underscores (`int_`, `long_`, `double_`), and the nested-object and map helpers take receiver lambdas. Neither matches the style of the rest of the policy-parsing code, and both make call sites awkward. Callers should read numbers with plain `int`, `long` and `double`. Nested reads should use ordinary lambdas that take the reader or value as a parameter, as the list helpers already do. Field paths, range checks and map-key validation must behave exactly as they do now.

Today PolicyReader delegates its number accessors to PolicyValue methods named `int_`, `long_` and `double_`. The value class now exposes `int`, `long` and `double` instead. Those names are legal in Kotlin because they are not hard keywords, so the underscores serve no purpose. I will rename the reader's accessors to match, and update the element lambdas in `longList` and `intList` to call `it.long(min)` and `it.int(min)`. The default `min` values stay the same: 0, 0 and 0.0.

The `obj` and `map` helpers take `PolicyReader.() -> T` and `PolicyValue.() -> T`. PolicyValue's own `obj` and `list` already take plain function parameters, so I will switch both reader helpers to `(PolicyReader) -> T` and `(PolicyValue) -> T`, invoking them as `read(field(key).reader())` and `read(reader.field(k))`. I am choosing this over keeping receivers, because receiver lambdas hide which object a bare call like `int("x")` resolves against when readers nest. An explicit parameter makes that visible. The map behaviour stays as it is: every key is read through the nested reader's `field`, so it counts as consumed, and an empty key throws PolicyFormatException before its value is read.

This breaks the source of every caller. Each call to `int_`, `long_` or `double_` needs renaming, and each `obj { ... }` or `map { ... }` block has to name its parameter, or use `it`, instead of relying on an implicit receiver. I still need to find those call sites across the policy decoding code. Tests should confirm three things. Nested errors still carry dotted paths, and list errors carry indexed paths. An empty map key is rejected with "map keys must be non-empty". The integer accessors still reject non-integral numbers and values below `min`.